The run log written for a service (the "déroulement") does not reliably read back what was written. The header's start time does not come back as written, the JSON keys are a mix of camelCase names that do not match the snake_case format the log is meant to use, and a menu opening or menu notice can only be resolved if its dishes were already in the header. I want a log that reads back exactly what was written, with consistent snake_case keys, a header start instant and zone that survive reload, and menu lines that carry enough to be replayed on their own.

Today `DepotDeroulement` builds every line from one JSON shape. The header is written with type "entete" and its timestamp goes into a `maintenant` field. The private `ligne` helper puts each line's instant into `le`. On reload, though, the header's start is read from `entete.le`. As far as I can tell, the header instant is written under one name and read under another, so `debut` probably always falls back to `Instant.EPOCH`. That alone means the file does not round-trip. The fix is to give each instant its own name: the header's moment becomes `le`, and each line's moment becomes `a`, which matches `Releve.a` and the `a: Instant` parameters the writers already take.

The keys are also inconsistent. The relevé fields use Kotlin camelCase (`enMarche`, `tFinEstimee`, `axeDebut`, `platId`, `repereDebut`, `finEffective`), while the log is meant to be snake_case. I'm renaming the JSON properties themselves, for example `en_marche`, `t_fin_estimee`, `axe_debut` and `axe_fin`, and within `ReleveEtapeJson` `plat_id`, `etape_id`, `debut_prevu`, `fin_prevue`, `repere_debut`, `repere_fin` and `fin_effective`. That way the file uses the intended names directly, rather than adding a serializer naming strategy elsewhere. Domain names stay camelCase on the Kotlin side (`releve.enMarche`, `e.repereDebut`). The domain `Releve` fields are being aligned at the same time (`a`, `service`, `largeur`, `repereDebut`, `repereFin`, `tache`), so this file maps one set of names straight onto the other.

The third problem is how plats are resolved. `ecrireOuverture` and `ecrireAvisMenu` store only the menu, and reading builds `plats` from the header before resolving every line against it. A menu opened or changed mid-service may contain dishes the header never listed, and those can't be replayed. I'll write the menu's plats on those lines through a small private `avecMenu` extension used by both writers, so a menu line can be resolved on its own. I considered rewriting the header whenever plats change, but the file is append-only, so the information has to travel with the line.

There is some tidying around this. I'll switch the conversions to extension form (`parametres.versParametresJson()`, `it.versJson()`, `menu.versJson()`). The `versLigne` argument becomes `source`, since it is only the path text used in error messages. The `Deroulement` constructor arguments become `le` and `zone`, to match the header keys. These renames have to be followed through the JSON classes, `versLigne`, `Deroulement` and every caller. The compiler will catch the Kotlin side, but any fixture or sample file with the old keys needs a look.

There are a few edge cases. `repere_debut` and `repere_fin` stay nullable and are written as null when a stage has no real marker. Reading still falls back to an empty application, EPOCH, the system zone and default `Parametres` when header fields are missing. Files written with the old keys will probably not decode `le` or the snake_case fields any more. I need to check whether `versLigne` falls back to the header plats when a menu line has no `plats`, so older files still replay.

Tests should write a header, an opening, a menu notice, a dish notice and a relevé, then read them back. They should assert that `le` and `zone` come back as written rather than EPOCH. A menu line whose dishes are absent from the header should resolve correctly. Every relevé field, including a null marker and `tache`, should survive the round trip. Finally, the raw file text should contain snake_case keys such as `plat_id` and `en_marche`, with no camelCase ones.